In WorkBlendViewModel, the category switchMap is wired to a dispatcher class and case number that other code is moving away from. Those same dispatchers are now shared under ActionDispatcher2 with different case numbers. Left as it is, the blend screen's current-category source stops matching, so selecting a category would not load that category's blend items. The view model should follow the same dispatcher scheme as the rest of the project.

Right now `currentCategory` is built with `Transformations.switchMap(categoryQuery, new CallbackDispatcher2(9, blendRepo, boundaryCheck))`. The integer picks which case the dispatcher runs. BrushFragment is moving from CallbackDispatcher2 case 15 to ActionDispatcher2 case 6, so the cases are probably being renumbered along with the merge. The blend-category case therefore has to point at ActionDispatcher2 with its new index, which I take to be 4. I'm not writing a wrapper or keeping the old class around, because the other files are switching over directly and a second path would split the case tables.

The constructor arguments, `blendRepo` and `boundaryCheck`, stay the same. The import changes from CallbackDispatcher2 to ActionDispatcher2. I still need to confirm that case 4 in ActionDispatcher2 reads those two captured arguments in the same order and returns the repository LiveData. Any other CallbackDispatcher2 users need a look too. A test should emit two category queries in a row and check that observers get only the latest category's source, since that is exactly what switchMap guarantees.